The developer screen opens database helpers to show the database version and list its tables, but never closes them. Every visit leaks open database connections, and Android warns about them. These helpers should be released once the screen has read what it needs.

Right now the developer screen builds a throwaway AppDatabaseHelper inline, only to read getReadableDatabase().getVersion() for the version text. That instance never gets a reference kept, so nothing can close it. A second helper, dbHelper, runs the cursor loop that fills the table list. The cursor is closed afterwards, but the helper is not. Each time the screen is created, two helpers are left open.

The smallest fix is to keep the version helper in a local variable and close it straight after reading the version. Then I close dbHelper right after cursor.close(), before trimming and setting the text. I could share one helper for both reads. But keeping them separate stays close to the current structure and avoids moving the version read past the table-listing code. Closing happens only after the cursor is done, so no open cursor is invalidated. If the cursor loop throws, dbHelper still leaks, since there is no try/finally. That is acceptable for a debug screen, but worth noting. A check under StrictMode leak detection should show no unclosed-database warnings after opening the screen. The version and table text should come out as before.